The details screen's binding exposes its included sections under names that do not say what they hold. The airlines list is reached as `inclusions`, the hotel block as `itinerary`, the approved-discount card as `header`, the package details as `reviews`, the SSR details as `contact`, and the travellers list as `booking`. Anyone writing screen code has to guess which field holds which section, and that guessing leads to wiring data into the wrong card. Callers should instead use `layoutAirlines`, `layoutHotel`, `approvedDiscount`, `packageDetailsLayout`, `layoutSsrDetails` and `travellersLayout`. Binding behaviour must not change in any way.

The concrete binding holds a set of included child bindings as public final fields that it inherits from its abstract base. It registers each one with setContainedBinding in the constructor when the field is non-null. It reports pending work if any child has pending bindings. In invalidateAll it invalidates every child before requestRebind, and in executeBindings it runs executeBindingsOn for each child, in the same order that invalidateAll marks them. The types of six of these fields show the mismatch. `inclusions` is a RecyclerCardBinding used for airlines, `itinerary` is a HotelDetailsBindingBase, `header` is a CardRecyclerBindingBase for the approved discount, `reviews` is a PackageDetailsBinding, `contact` is an SsrDetailsBaseBinding, and `booking` is a BaseReviewCardBinding that holds travellers.

The problem is naming only. The fields are the public way screen code reaches each section, so a misleading name becomes a wiring mistake waiting to happen. The fix is to give each field the name of the section it actually holds, and to leave `timer`, `footer`, `bottomFooter`, `faq`, `pricing`, `gallery`, `terms` and `summary` as they are.

The names are declared in the base class, so that is where the rename has to happen. The base class's field declarations and the assignments in its constructor get the new names. The concrete class then refers to those names in four places: the constructor guards, hasPendingBindings, invalidateAll and executeBindings. The base class also holds a custom view that is not a binding, and I am renaming it to `bookingStepsView` in the same pass. Nothing in the concrete class touches it. I could instead keep the old fields and add accessors with better names. That would leave two names for each section, and because the fields are public final, stale callers would keep using the old ones. A single plain rename is cleaner. I am leaving the base constructor's parameter names as they are for now, so it still takes `inclusions`, `itinerary` and so on and assigns them to the new fields. That mapping is a little awkward, but it keeps the signature and every call site of the constructor unchanged.

I need to keep the existing ordering exactly. The comment in invalidateAll says requestRebind runs only after every included binding is marked. The comment in executeBindings says children run in the same order invalidateAll marks them. So each renamed field must keep its slot in both methods, and only the identifier changes. hasPendingBindings has its own order, which I will also keep. The null guards around setContainedBinding stay where they were, and the other three methods keep their current unguarded shape. Changing either of those is outside the scope of a rename.

Anything that reads these fields directly, such as the activity or fragment that fills the details screen, probably references `binding.inclusions`, `binding.header` and the rest, and will stop compiling until it is updated. I still need to search the project for every use of the old names, including `stepsView`. I will handle the other binding classes that have the same kind of misnaming in the same sweep: the seat-selection, share and activities-drawer bindings. Each of those gets the same treatment, a rename with its ordering and guards left alone.

A test should check that each renamed field holds the child binding of the expected type for its include. For example, `layoutHotel` should be a HotelDetailsBindingBase and `travellersLayout` a BaseReviewCardBinding. It should also check that invalidating the parent leaves every child, renamed or not, reporting pending bindings before the rebind runs. Finally, it should check that executePendingBindings on the parent clears pending work in all children. The main guarantee, though, is that the project builds with no remaining references to the old field names.